Many classes, CallCardActivity among them, pass the lazy initialisation mode through an unclear alias, o00.h_2, when building lazy view models and serializers. Readers cannot tell what NONE, PUBLICATION or SYNCHRONIZED refer to. Every call site should name Kotlin's own thread-safety mode type directly.

In CallCardActivity the constructor builds viewModelLazy by calling DrawableUtils.createLazy(h_2.NONE, factory), with h_2 imported from o00. Another activity already assigns h_2.NONE to a variable typed kotlin.LazyThreadSafetyMode. So h_2 probably just re-exposes the standard enum under a name that says nothing. The same pattern repeats in the other activities, the DTO childSerializers arrays and BaseViewModel. I want to reference kotlin.LazyThreadSafetyMode everywhere rather than keep the alias or add a wrapper of my own, because the standard type is what the lazy helpers take.

Here I swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. The o_2 import for stateLazy stays. The mode value must be the same, NONE here, so lazy behaviour is unchanged. I still need to check whether any other code uses h_2 before deciding whether it can go. The project compiling and view models still resolving lazily is enough to verify the change.